The caring consultation screen is out of step with the shared image-preview and audio-recording helpers and with its view models, which now use different parameter and accessor names. It should call them by the current names so the project builds again, with no change to how image preview, recording setup, question submission or image upload behave.

The fragment calls PicturePreviewUtils.seeBigImageOrVideo with the named arguments activity, position and pathList, and RecordUtils.initAudio with activity. These helpers now name those parameters context, index and sourceImages, and context. Because the calls use named arguments, the old names no longer bind. I could switch to positional arguments, but I prefer to keep named ones and rename them. That keeps the calls readable and stops index and the image list from being swapped silently if the order ever changes. requireActivity() is still passed as the context, index stays 0 and imageList is still the source. The appId, secretId and secretKey arguments to initAudio do not change.

The view models also expose their LiveData as properties now, not through getters. So getAddQuestionResult() becomes addQuestionResult and getUploadImageResult() becomes uploadImageResult. The observers on viewLifecycleOwner and their parseState handling stay as they are. Other callers of these helpers and getters probably need the same renames, and I still need to look for them. A check should confirm that the fragment compiles, that tapping an image still opens the preview at the first item, and that the upload and add-question results still reach their handlers.